The product screens still take results and errors through the app's own ApiCallback.ResultCallback and ApiCallback.ErrorCallback wrappers. The networking code is moving to Volley's listener types, so PromotionApiFragment's promotion list callbacks need to use Volley's success and error interfaces directly. The existing behaviour for first loads, later pages and failed pages has to stay as it is.

Right now PromotionApiFragment holds a resultCallback, an ApiCallback.ResultCallback<ListProductsResult> whose onResult hands each page to handleResult, which appends to products. It also holds a public errorCallback, an ApiCallback.ErrorCallback whose onError(ApiError) changes the screen only while products is empty, so a failed later page leaves the loaded products in place. CategoryProductFragment, SearchActivity, FeaturedProductsFragment and HomeFragment are moving to Response.Listener and Response.ErrorListener at the same time, so the request layer probably expects Volley types now. Keeping a private adapter around the old interfaces would just add a layer that does nothing useful.

I am keeping the field names and the method bodies unchanged and only swapping the types: onResponse in place of onResult and onErrorResponse(VolleyError) in place of onError. That means importing Response and VolleyError. Nothing in the error body appears to read ApiError-specific fields, but I still need to check that. I also need to check which request method this fragment calls and what signature it declares. A test should confirm that a later-page error leaves the products shown, and that an error on an empty list still changes the views.